The H5 recipe tests for the stir-fry machine affect each other. Its cloud-recipe session lives in static state, so when one test ends while the machine has not yet answered, the next test finds that session still open and never opens its own. Whether the large-code stir-fry test passes can then depend on which test ran before it. Each test should start with no session left over. Separately, the test names carry internal job prefixes such as job31_, job32_, job32b_ and job32c_ that mean nothing to a reader. The names should describe only the behaviour being checked.

Every test in H5RecipeJobsTest builds a fresh WebBarActivity through recipePage and sends a JS bridge message with send, which calls handleJsMessage on the activity's web view. Two tests drive the stir-fry machine (product type 16385, 炒菜机J7) with a cloudRecipes message. One uses menu_code 3001. The other uses 3000000000, a ten-digit code above 2147483647 that must still fit the write's 8 hex digits. The activity is new for each test, but the cloud-recipe session on the machine side lives in static fields of CloudMenuUtils, so it outlives the activity and the test.

That is the cause of the coupling. If a test finishes while the session is still waiting for the machine's answer, nothing closes it. The next stir-fry test then sees a session already in progress and never opens a new one. Its write may never go out, or it may be judged against the earlier test's state. The outcome then depends on run order rather than on the behaviour under test.

I can see two ways to fix this. One is to make every test wait until the machine's answer completes before returning. That is fragile, because any test that fails or times out mid-exchange would still leak the session. The other is to reset the static state after every test, whatever the outcome. I prefer the reset: a JUnit @After method that calls CloudMenuUtils.closeControl(). It runs even when the test body throws, so a failure cannot spread to the next test. I still need to confirm in CloudMenuUtils that closeControl really clears every static field that decides whether a session is open. That includes any pending callback or "waiting for answer" flag, not just a handle, and it should also cope with being called when no session was ever opened. Most tests here drive the soymilk maker or the YZ01 and never touch the stir-fry session, so the reset has to be a harmless no-op for them.

Putting the reset in the test class suits this case, because the production flow probably does not want an activity teardown to silently drop a session mid-write. Any change to production lifecycle code would need its own reasoning and is not what the problem asks for.

The renames are independent of this and carry no behaviour. I drop the job31_, job32_, job32b_ and job32c_ prefixes and keep the descriptive remainder, for example h5CookOpensTheDevicePageReadyToCookTheRecipe and h5CloudRecipeWithALargeCodeIsWrittenIntoTheStirFryMachine. The test bodies and their Javadoc stay as they are. I should check that nothing else filters or refers to these method names, such as test suites or build configuration, though that is probably not the case.

For verification, the point is that each stir-fry test passes alone and in either order with the other one. Running the large-code test right after the 3001 test, and then the other way round, should both succeed. Each should see its own write reach the machine once the machine reports standby. The YZ01 and soymilk-maker tests should be unaffected by the new teardown.